The same wrapped-object concept has several names across the cast binder code. The session listener stub and its interface use IObjectWrapper. The session controller uses an unclear type named d. The queue service and the image loader use WrappedObject, which comes from a separate package. Anyone reading or implementing these binder interfaces has to work out that these names all mean the same kind of wrapped session or context handle. I want one consistent, readable type name for the wrapped object across all of these interfaces and their stubs. The transaction behaviour and wire format must stay the same.

The session manager listener stub dispatches incoming transactions by code. Code 1 calls getSession(), then writes the no-exception header and writes the returned wrapper as a strong interface. Codes 2 through 10 read a strong binder, turn it into a wrapper through IObjectWrapper.ObjectWrapperStub.asInterface, and then read a string, int or boolean scalar where the callback takes one. The logic is fine. The trouble is the type vocabulary. This file says IObjectWrapper, the session controller returns a type called d, and the queue service and image loader return WrappedObject from seldatix.wrapper. These probably all stand for the same remote object-wrapper concept, so the naming drift makes the binder surfaces harder to read and to match up with each other.

I'm settling on ObjectWrapper in seldatix.fragment as the single name. It fits with the existing ObjectWrappers helper in that package, which the image loader already uses to wrap the provider. I considered keeping the IObjectWrapper name and pointing the other files at it. I chose against it, and I'm also not adding aliases or adapter types. Those would keep two names alive, which is exactly the confusion I'm removing. In this stub the change is purely textual: the import, the local type of the session returned for code 1, and the nested ObjectWrapperStub.asInterface calls for codes 2 through 10. The read order stays binder first, then scalar, and reply.writeNoException() still comes before ParcelUtils.writeStrongInterface. The declaring interface, SessionManagerListener, has to change in lockstep so that the abstract method signatures match what the stub passes. I also update SessionController.getWrappedContext, IQueueService.getSession, and ImageLoaderStub.getProviderWrapper.

The risk is in places the compiler ties together. ObjectWrapper has to be the type that carries the nested ObjectWrapperStub with asInterface. It also has to be what ObjectWrappers.wrap returns, or the image loader override won't type-check. Every implementer of SessionManagerListener, and every caller that stores the result of getSession or getWrappedContext, needs its declared types updated. I still need to look across the project for remaining references to IObjectWrapper, d and WrappedObject, and check whether the old seldatix.wrapper type can then go. Nothing in the transaction codes or parcel layout changes, so remote peers should be unaffected.

A test should drive the stub through onTransact for each code from 1 to 10 with a parcel written in the documented order. It should then assert that the right callback receives an ObjectWrapper built from that binder, together with the matching scalar. For code 1, it should check that the reply holds the no-exception header followed by the strong interface of whatever getSession returned.